The payment bottom sheet built by TooltipHelper no longer lines up with the saved-card and payment-option adapters. Its anonymous callbacks use interface and method names that the adapters don't declare, and other screens use yet another set of names. The sheet should work against the one callback contract each adapter actually exposes, as the other checkout dialogs do. Card selection, dismissal, per-card actions and cash-on-delivery should keep behaving exactly as they do now.

Right now TooltipHelper builds a SaveCardsAdapter with an OnCardClickListener that implements onCardSelected, onCancel and onCardAction. It builds a PaymentOptionAdapter with an OnPaymentOptionListener that implements onMethodSelected and onCodClick. The DialogHelper sheets use different names again: CardListener, onDismissRequested, OptionSelectedListener, onOptionSelected. So the callers disagree with each other, and probably with the adapters. Each adapter should have one listener type, and every caller should implement it. For SaveCardsAdapter that is CardActionListener, with onCardSelected, onPayTermsClick and onLightningPayChanged. For PaymentOptionAdapter it is PaymentSelectionListener, with onMethodSelected and onVerifyRequested.

I'll switch the listener types and method names here and leave the bodies alone. I won't add adapter-side aliases to keep the old names working, because that would just keep several contracts alive. The new names don't clearly describe what these bodies do. onPayTermsClick here still dismisses the sheet and calls listener.onCancel only when listener is non-null. onVerifyRequested still reports "COD" through listener.onError and then dismisses. I'll keep those semantics and not redesign them.

The DialogHelper call sites move to the same names in step, and any other implementers of these adapters still need a look. A test should check a few things. onLightningPayChanged with position 1 dismisses the sheet and hands the card back, and any other position goes to the failure path with the card's token. onPayTermsClick dismisses the sheet and forwards onCancel. Picking a payment method still clears the saved-card selection.